Our own house-ad provider never puts anything on screen. It sizes an image for the slot and then never places it in the ad area. Campaigns the user has chosen to ignore come back after a restart, because the saved ignore list is never read back. When the app is paused, the banner is not hidden. When the provider is closed, its view is left in the layout. House ads should appear centred at the bottom of the ad area, hide and reappear with pause and resume, and go away on close. Ignored campaigns should stay ignored across sessions.

Right now `onProviderCreate` computes `width` and `height` from `getOptimalSlotSize()` and the display scale, logs, and stops. `mImageView` is never attached to `getAdTarget()`, so nothing the provider loads can be seen. The ignore list has a separate fault. The save path writes under `"ignore"`, while `buildIgnoreList` reads `"ignore_ads"`. The comment in that spot already says so. Whatever is saved is therefore never found. I will make the writer use `"ignore_ads"` so both sides agree.

For placement I will build `RelativeLayout.LayoutParams` from the computed width and height. I will add `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`, then add the view to the target with those params. The activity hands `AdManager` a `RelativeLayout` as the ad target, so these rules should apply. This belongs in `onProviderCreate` because the size is already computed there. The Amazon provider gets the same treatment in parallel: it adds its `AdLayout` to the target and maps hide and show to visibility. Keeping both providers consistent matters, since `AdManager` probably swaps between them.

For lifecycle, `pauseInternal` cancels the timer inside a try/catch. After that block I will call `hideInternal()`. `resumeInternal` will call `showInternal()` before `startCountdown(timeLeft)`. One edge case: a `timeLeft` of 0 finishes at once and moves to the next campaign. The view should already be visible when that happens, so showing first is right. Close currently only cancels `ctimer`. I will remove `mImageView` from the target inside the same try, so a failed removal is swallowed like the rest. I still need to confirm that this class's `hideInternal` and `showInternal` really toggle `mImageView`. If they are no-ops like Amazon's were, they need filling in too.

`ApiHelper.getAdvertImageUrl` probably returns a `String` now. The local `aUrl` must become a `String`, and the `java.net.URL` import will then be unused, so I will drop it. I should check that the image-loading call after it accepts a string. A test should check four things. After create, the target holds the image view with the bottom and horizontal-centre rules. A list written by the save path is returned by `buildIgnoreList`. Pause leaves the view hidden and resume makes it visible. Close leaves the target without the view.